Document utility logic is spread across several small helper classes with overlapping jobs: building field specs from sampled documents, building specs from a schema, and collecting field paths. Callers pick different helpers for the same work. Consolidate this into one documents helper so behaviour stays consistent and the code is easier to maintain.

In this editor dialog, a LinkedHashSet of field paths is built by looping over mappingEditor.getDocuments() and calling DocumentFieldUtil.fieldPaths on each DocumentField2. The set keeps unique paths in first-seen order. Elsewhere in the project the same kind of work goes through separate classes: MaskingUnitFactory, FieldSpecFactory, SchemaBuilder and SchemaAnalyzer for detailed specs, and SqlSchemaFactory for schema-based specs. I am folding them all into DocumentHelper, so this file only swaps its import and the call to DocumentHelper.fieldPaths. The loop and the deduplication stay as they are.

I am keeping the method name fieldPaths so the call site does not otherwise change. Every other caller has to move too. In one preview loader that means switching from Document to DocumentField2, which probably requires getDocuments() to return that type. Before I delete the old classes, I still need to check that no other references to them remain. A test should pin down that fieldPaths gives the same ordered, deduplicated paths as before, including for nested fields.